The catch-all CommonUtils helper in common.base.util.ext is being broken up, and code that still reaches through it ties the toast and shape-background helpers to that grab-bag. ToastUtil should use the focused helpers, and both must keep compiling and behave the same.

ToastUtil builds its main-thread Handler through CommonUtils.createLazy and gets the context via AppContextHolder.appContext(). Both entry points are moving. The lazy-creation helper now lives as a top-level createLazy in core.common.util.delegate, and the holder's accessor is getAppContext(). In the related shape-background code, dp2px moves from CommonUtils to sdk.base.handler.DensityUtil. I'm switching the import and the call sites, not wrapping the old names in shims. Keeping CommonUtils as a forwarding layer would keep the dependency I'm trying to remove.

Behaviour should not change. mainHandler stays lazily created on Looper.getMainLooper(), and the toast still inflates R.layout.gnz into a TextView with LENGTH_SHORT. Null messages are still skipped. Other callers of CommonUtils and of appContext() probably need the same edits; I'll search the project for them. A simple check: showToast with a non-null message shows the custom view without crashing, and null does nothing.